The iDEAL start-transaction controller no longer compiles against the current shared code. The JSON helper in the common json extension package is now reached as a property instead of through a getter function. The giving-information controller also takes its giving-information type and fundraiser through setter calls, not property assignment. The controller needs to build again and keep behaving the same. A fundraiser must still round-trip through the saved bundle as JSON. Navigating to the giving-information page must still pass the right type and fundraiser.

Right now this controller imports getMoshi and calls it to get a Fundraiser adapter in two places. One is restoring from a bundle: it parses the "fundraiser" JSON string, prints the stack trace on failure and rethrows. The other is saving, in the fallback branch that writes the fundraiser as a JSON string when the value isn't a CharSequence, String or Parcelable. The same module's direct-debit amount, charity detail and fundraiser editing controllers are moving to a moshi property from the same package, so this file needs the same change. Moving the whole module together is better than keeping a getter shim around.

The navigation callback casts the prepared controller to GivingInformationController. It sets the type to DONATE_TO_FUNDRAISER_WITH_IDEAL when a fundraiser is present and UPDATE_BALANCE otherwise, then sets the fundraiser. I'll switch both to setGivingInformationType and setFundraiser, matching the direct-debit controller. The conditional expression moves inside the call's parentheses unchanged, so the branch stays the same. The order stays the same too: type first, then fundraiser. That order probably matters if the setter for the type reacts to state. I still need to check what those setters do.

Nothing else in the parse or save logic changes. A test should pin down that a fundraiser saved to a bundle and restored comes back equal. It should check that malformed JSON still throws on restore, not yield null. It should also confirm the giving-information controller gets the iDEAL type with a fundraiser and UPDATE_BALANCE without one.